In StatusBar, the second Graphics target is a local named g2. The name says nothing about what it draws on. The code should say plainly that this second drawing pass goes to the canvas graphics, so readers can tell the two targets apart. This matches the naming cleanup going on elsewhere.

The StatusBar drawing method paints the action-bar background region and then the arrow frame selected by index. It then repeats both drawRegion calls on a second Graphics taken from AppCanvas.getCanvasGraphics(), and after that calls flushGraphics. The local holding that second target is named g2. The comment above it already explains that the same frame goes to the canvas graphics. A name like g2 makes a reader check which graphics each call uses. I'll rename the local to canvasGraphics. That matches the parameter name LeftToRightLayout.drawEntries already uses, and it fits the other renames in this pass, such as selections, textScheme, dialog and panel.

This is a rename only. The arguments, the coordinates using (screenWidth - w) / 2 and barY, the anchor flags and the call order all stay exactly as they are. The variable is local and final, so nothing outside this method refers to it. No behavior changes, so I don't need a new test. A compile check and a quick look that the status bar still draws the same are enough.